Restoring from a backup log database can fail: the backup is newer than the app supports, the upgrade of an older backup fails, or the merge throws. When that happens, the backup stays attached to the live database and its version cursor stays open. A later restore attempt or other database work then runs into the leftover attachment. A failed restore should leave the log database as it was before.

Right now the restore path attaches the backup file under the alias BACKUP and reads its version through the ver cursor. It then bails out with false in three places: when the version is higher than DATABASE_VERSION, when upgradeFromVersion fails, and when the merge transaction throws SQLException. None of these exits detaches BACKUP. The cursor is also never closed, on any path. So after one failure the connection still holds the alias, and a later restore probably fails when it tries to attach again under the same name.

I'll close ver as soon as the version has been read, and run DETACH DATABASE BACKUP before each early return false. In the SQLException branch the detach has to come after endTransaction, because SQLite won't detach inside an open transaction. A single finally block would be tidier, but the success path still has work to do and needs a look before I restructure it. So I'll keep the returns explicit. A test should confirm that after a rejected newer backup, a second restore of a valid backup succeeds.